Report text items inside cells do not come out in the Word output, and neither do other items placed in cells, such as a table of contents. Plain text items should be written as a paragraph of their own in whatever frame is open, including a table cell.

Today TextHandler only has helpers such as the caption paragraph. Nothing dispatches a text item to it, so when the render context walks a cell's items with their handlers, text items get no handler and are skipped. The render context is gaining a stack of tables, and getDocWriter now returns the open cell's frame. That means a handler which writes through the context's writer lands in the right place without tracking the table itself.

So I make TextHandler an ItemHandler whose handle casts the item to LabelItem and calls addText on context.getDocWriter() with ownParagraph true and a null style. The registry still needs a look to confirm it maps label items to this handler; otherwise the cast would fail. The keepLinesTogether argument goes unused here. A test should pin down that text inside a cell becomes its own paragraph in that cell, and that text outside any table goes to the top-level writer.